The first-use pager adapter, like several other screens, is full of casting noise that the current Android and Java toolchain no longer needs. Examples are explicit casts on view lookups and casts of lambdas to the listener interface. These cause redundant-cast lint warnings and make the code harder to read. Clean them up so the screens read plainly, with no change in behaviour.

In `instantiateItem`, the `ImageView`, `TextView` and `Button` are each fetched from the inflated layout with an explicit cast on `findViewById`. The two click handlers on the last page are lambdas that are cast to `View.OnClickListener`. With a compile SDK where `findViewById` is generic, the result type is inferred from the assignment, so the casts add nothing. `setOnClickListener` takes only a `View.OnClickListener`, so the lambda's target type is already fixed and that cast is pure noise. I drop the casts and leave the logic alone. The image comes from the enum, the last-page check is `position == getCount() - 1`, and the intent to `MainActivity` is unchanged.

The same sweep covers the related files. These are the `findViewById` casts in `MainActivity`, `FirstUseActivity` and `HelpFragment`, and the unneeded `HashMap` cast and import in `FilterAdapter`. I also rename a few locals, such as `intent1`/`intent3` and `header_view`/`nav_Menu`, to conventional names. No test needs new assertions. A build plus a check that the last intro page still launches `MainActivity` from both the image and the button is enough.